The forced high-priority upload in KindDispatchPairRunnable still goes through the old in-house transport wrapper, using a target object and a service singleton. The rest of the transport code is moving to the datatransport runtime. This path needs to use the same runtime so forced sends keep working at the highest priority once the old wrapper types go away.

Today, when the event sender's transport is a DefaultTransport, the code takes its target, raises it to Priority.HIGHEST, gets the TransportService singleton, and asks its uploader for one upload attempt. The other branch only logs under the "ForcedSender" tag. The datatransport runtime appears to be replacing TransportService and TransportTarget. DefaultTransport probably exposes a transportContext field now, and TransportContext has its own withPriority. So I take that context, raise it to HIGHEST, and call TransportRuntime.getInstance().getUploader().upload with the same single attempt.

The runtime uploader wants a completion callback. Nothing here waits on the result, so an empty lambda is enough, and the surrounding try block still catches failures as before. I am not adding my own wrapper around the runtime, because a second layer would only repeat what the runtime already does. I still need to check that DefaultTransport really carries transportContext, and remove the two old imports. A test should check that a DefaultTransport sender triggers exactly one upload on a context at HIGHEST priority. It should also check that any other transport still takes the logging branch.